Kuaishou ad ids that come from the remote config break when the value has surrounding whitespace. The getters for splash, feed, interstitial and reward ids already treat a blank value as missing and fall back to the default id. But a value like " 42 " passes the blank check and then fails to parse as a number, which throws instead of giving 42. Padded ids like this are a realistic config mistake, and the app should still load the intended ad slot. Each getter should accept a numeric id with leading or trailing spaces and return its value.

Each of the four id getters in ADHelper (getSplashId, getFeedId, getInterId, getReward) follows the same pattern. It returns the constant default when configBean is null, when the field is null, or when the trimmed field is empty. Otherwise it calls Long.parseLong on the raw field. So the blank check looks at the trimmed string, but the parse gets the untrimmed one. Long.parseLong does not accept surrounding spaces, so " 42 " gets past the guard and then throws NumberFormatException. The comment above getSplashId already says non-numeric text throws. I read that as covering actual garbage, not padded digits that are plainly meant as a number.

The fix is to parse the trimmed value in all four getters, so the guard and the parse read the same string. I could instead wrap the parse in a try/catch and fall back to the default on any bad input. That would change what happens to non-numeric text, which the comment says throws, and it could hide a misconfigured id. Trimming keeps the behaviour for real junk and only fixes the inconsistency. I could also pull the repeated logic into one helper. That is tidier, but it is a bigger edit than this needs, so I keep the existing ternary shape and only change the parse argument. A value with spaces inside it, like "4 2", still throws after trimming. That matches the documented behaviour for non-numeric text.

For testing, the existing ADHelperTest case configIsReadOnceAndBlankOrMissingIdsFallBack already builds an instance with a whitespace-only ks_splash and a numeric ks_feed. I'll pad the feed value to " 42 " and keep the assertion that getFeedId returns 42. That pins down the trim-before-parse behaviour, and the splash assertion still covers the fallback for a blank value. The other three getters share the same code, so one padded case seems enough. Adding padded values for interstitial and reward would cost little if I want full coverage.